Several Robolectric tests, including FindRouteTest and AltitudeRepositoryTest, each carry their own copy of the same setup: start the backend stub server, install the fake keystore, set the account content provider's context, and start Koin with the user-account modules plus a plain JSON HttpClient. Each also has its own private helper that creates or looks up a stub account, optionally makes it PRO, and signs it in. The copies can drift apart and make every new account-aware test longer. The tests should share this setup and sign-in, and keep behaving as they do now.

Right now FindRouteTest's setUp does everything by hand. It starts StubServer, installs FakeAndroidKeyStore, and sets UserAccountContentProvider.appContext to the Robolectric application. Then it calls startKoin with androidContext and the modules from UserAccountComponent.gatherModules() plus one module that provides an HttpClient on OkHttp with ContentNegotiation using Serialization.commonJson. Its private signIn(login, pro) looks the account up by login on StubServer.accounts or creates it with password "secret1". If pro is true it sets PRO until now plus 86_400 seconds. It then calls SignInNetworking through Koin inside runBlocking and hands the authorization to the test's CurrentUserStorage. AltitudeRepositoryTest has the same block and the same helper almost word for word. The only difference is that it passes its own context field instead of calling RuntimeEnvironment.getApplication().

The duplication is the whole problem. Nothing is broken, but any change to how accounts are wired for tests, such as another Koin module or a different stub password, has to be made in every copy.

I'll move both pieces into the shared test-support package pl.solletia, which already holds helpers like idleUntil and NoLocations. startAccountsWithStandIn(context) takes the Context as a parameter, so each test keeps its choice of context. signInThroughStandIn(login, pro) keeps the existing lookup-or-create, PRO and sign-in steps. I could have made a base test class holding setUp and tearDown, but Kotlin tests here use composition and free functions, and a base class would force every test into one hierarchy.

One difference is which storage the helper signs into. The private helper used the test's storage field. A top-level function has no such field, so it fetches CurrentUserStorage from Koin. That only matches today's behaviour if the test's storage resolves to the same Koin instance. It probably does, since it is likely a single from the account modules, but I need to check how storage is declared in each test. I'm leaving teardown in the tests: they still call storage.signOut() and stopKoin(), so the shared start has no matching shared stop. The stub server keeps the "get or create" behaviour, which matters because aFifthPointIsRefusedWithoutProAndTakenWithPro signs in twice in one loop with different logins. In each test file the imports of StubServer, FakeAndroidKeyStore, UserAccountComponent, SignInRequest, SignInNetworking, UserAccountContentProvider and the Koin startKoin/module/androidContext go away. The new helpers are imported from pl.solletia. AltitudeRepositoryTest gets the same treatment, keeping its altitude-directory cleanup after the shared start.

No new test is needed. The existing tests are the check. The five-point refusal without PRO and acceptance with PRO must still pass in FindRouteTest. The PRO tile download in AltitudeRepositoryTest must behave as before. Both must still tear down cleanly so that Koin can be started again by the next test.